In quest step 16001_7, if the building list window cannot be opened in guide mode, the player sees the error alert but the guide still moves on to steps that point at a window that isn't there. The guide should end cleanly in that case.

When this step is destroyed, onDestory creates a BuildingListWindow and calls guide(). Only when guide() succeeds is the window stored in BaseStep.curtPopupUI under "quest16001_7_builListWindow". On failure, the existing comment says the error goes to the handler, which shows the alert. Nothing stops the quest from advancing, though. The following steps expect that stored window and have nothing to point at, so the guide is left half-broken after the alert.

I'll override next() and check curtPopupUI for the key. If the window is there, I call super.next(). If it is missing, I call quit(). This probably matches how a failed QuestInvoker ends the guide, so I'm not inventing a new failure path. I'll also note this in the onDestory comment. I still need to confirm that next() runs after onDestory on this path. A test should cover both cases: the key present means the quest advances, and guide() throwing means it quits.